The framework's callback interface for request results now types the action as com.xw.fwcore.interfaces.ActionType rather than Action. MyMenuFragment and the other fragments still declare Action in updateViewWithSuccessData and updateViewWithFailData, so their overrides no longer match the base callbacks. They need to line up again so the app builds and the login and user-info refreshes keep working.

MyMenuFragment imports com.xw.fwcore.interfaces.Action and uses it as the actionType parameter in both result callbacks, both marked @Override. Since the framework type is now ActionType, those signatures probably no longer override the BaseViewFragment methods and the build breaks. The fix is to change the parameter type and drop the stale Action import. The method bodies stay as they are: User_Login still matches by equals, and User_GetUserInfo still matches by matches.

There is a name clash. The bodies refer to constants through a simple name, ActionType (User_Login, User_GetUserInfo), which is probably the customer-side constants class already imported in this file. Importing the framework ActionType as well would collide with it. So I write the framework type fully qualified in the two signatures and leave the constants import alone. ReservationProductListFragment did the reverse: it imports the framework type and qualifies the constants class. Either works, but keeping the constants import means no body has to be rewritten. The same edit is needed in every fragment that overrides these callbacks, and I still need to check the rest of the project for remaining Action references. A build that compiles every override is the main check. A quick login flow then confirms that refreshView still runs.